Loading a tree file through TreeNode is unreliable. Labels and descriptions sometimes come back truncated or misaligned, and every later field in the file is then parsed from the wrong offset. Descriptions longer than the read buffer make loading fail outright. A node without a label can crash the instance check. Header padding is skipped wrongly when the leading string's length is already a multiple of four. The file handle is never closed. Tree files should load correctly whatever their string lengths, and repeated loads should not leak file handles.

The constructor reads each label and description with in.read(b, 0, length) into a fixed 4096-byte buffer. A DataInputStream's read may return fewer bytes than requested, and the return value is ignored. A short read leaves garbage in the string and desynchronises the stream for every field after it. A description longer than 4096 throws an index error. I am switching both reads to readFully, which either fills the requested range or throws. For descriptions I am growing b to length when it is too small. Labels stay capped at the 4096 buffer, and I am updating the comment to say so. When length is zero or negative, label is never assigned, yet label.toUpperCase() is called unconditionally. That probably throws unless label has some default elsewhere, so I am adding a null check there. An unlabeled node then takes parentInstance.

In the static loader, skipBytes(4 - length % 4) skips four bytes when length is already a multiple of four. The constructor's own padding skip uses (4 - length % 4) % 4, so the header should use the same expression to stay consistent. The FileInputStream is also never closed, on success or on failure. I am moving its declaration out of the try and closing it in a finally, swallowing any close exception so the returned node is unaffected. Try-with-resources would be tidier, but this shape keeps the existing exception-logging structure as it is.

Tests should cover a header string whose length is a multiple of four, a description longer than 4096 bytes, and a node with label length zero that gets the parent's instance. They should also use a stream that returns short reads, to confirm the fields still parse correctly.